Image loading across the app is being moved to the standard Glide API. Screens that extend the base chat activity have no common way to get a Glide request handle tied to their own lifecycle. Without that, loads can outlive the activity that started them. Every such screen should have the same lifecycle-aware entry point.

The base activity MiVideoChatActivity already gives its subclasses small final helpers, such as addCallback and hideLoading, that wrap inherited plumbing. It has nothing for images. Subclasses like MiDisplayPictureActivity are switching to Glide.with(this).load(path).into(...). Other callers, such as UserItemView, use Glide.with(MiApp.instance), which ties the request to the application rather than a screen. I want one final accessor on the base class that returns Glide.with(this). A request started through it is then paused and cleared with the activity. I keep it a thin pass-through rather than caching a RequestManager in a field. Glide already memoizes the manager per activity, and a cached field could outlive a destroyed activity.

The imports for Glide and RequestManager have to come in with it. Later, callers inside activity subclasses can move to the accessor, though doing that isn't required. A test should check that requestManager() returns the same instance as Glide.with(activity) for that activity.